The number-formatting lambdas decide whether entered text is a valid long by calling different helpers: a project wrapper in one place and an unclearly named `b7.e_2.M` in others. I want them all to use the same standard check, so that every readout accepts and rejects the same input and stays easy to read.

Right now `StateValueLambda` formats its state text with `NumberFormat.getNumberInstance` only when `StringNumberConversions.toLongOrNull` returns non-null. The neighbouring `ReadoutBuilder` and `LabelFormatter` gate `Long.parseLong` on `b7.e_2.M` instead. These are probably equivalent, but the code does not make that plain, and a reader has to trace two helpers to confirm that "12a" gives an empty result everywhere. I plan to call Kotlin's own `StringsKt.toLongOrNull` at every one of these checks, and swap the `text.StringNumberConversions` import for `kotlin.text.StringsKt`. That keeps the null-means-reject contract and does not touch the formatting or parse calls. Any remaining uses of `StringNumberConversions` or `b7.e_2.M` elsewhere need a look before either is dropped.

A test should pin the behaviour per lambda. With an English locale, "1234567" should become "1,234,567", while "12a" and "" should give an empty string. It should also cover input with a leading minus or out of long range. That confirms `toLongOrNull` still agrees with the later `Long.parseLong`, which would otherwise throw.